The Hilt base fragment for the QR type identifier screen implements a project-local component holder interface instead of Hilt's own generated component manager holder contract. It should implement the Hilt interface, matching the other Hilt base fragments and activities, so Hilt's runtime lookups treat it consistently.

Right now Hilt_QrTypeIdentifierFragment extends Fragment and implements support.ComponentManagerHolder, imported alongside o.ComponentManager and the usual Hilt helpers such as UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. Its class comment says it wraps the context once, injects once per instance and supplies a component-aware view model factory. Other bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, including Hilt_BaseFragment, Hilt_PaymentActivity and HomeWelcomeBaseFragment. Hilt code that probably checks for that interface would not recognize this fragment as a holder while it keeps the local type.

The fix is to swap the import and the implements clause and leave the body alone. I still need to check that the methods the class already has satisfy GeneratedComponentManagerHolder. In Hilt_AccountStatusFragment, componentManagerAsProvider also had to change its return type to GeneratedComponentManager, so this class may need the same. A test should confirm the fragment is an instance of GeneratedComponentManagerHolder and still injects exactly once on attach.